The video partners model still reaches the current device through the old application-context singleton. It also reports its unimplemented "my shows" providers call with an exception type that belongs to the old model layer. Both need to follow the core singleton and the shared not-implemented error the rest of the code is moving to, so the model works with the new core wiring and new public interface.

Right now, VideoPartnersModelImpl looks up the current device through AppContext.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() in two places. One is the constructor, where it reads the body id once for queries and the cache fingerprint. The other is isSortHintEnabled, where it reads the IP VOD partner id. Both calls go through the AppContext singleton. The device-manager access is now expected through CoreImpl.getInstanceInternal(), so I switch both lookups to that.

The rest of each method stays as it is. The null check on the device, the bodyId assignment and the fallback to a null Id when there is no device all keep their current form. So a missing device still leaves bodyId null and still makes isSortHintEnabled return false.

getMyShowsVideoProviders still throws. It now wraps NotImplementedError instead of NotImplementedModelException, with the same message text. Callers that catch the old exception type will need a look.

The method is declared in the new VideoPartnersModel interface, and the class's implements list probably needs checking against it. I'd rather swap the singleton directly than add an indirection, because every other call site is presumably moving the same way.

Tests should cover three things. With no current device, isSortHintEnabled returns false and the body id is null. The body id is taken from the device that is current when the model is built. getMyShowsVideoProviders throws the new error type.